The MFA code screen no longer builds against the current shared MFA and activity utilities. Its calls to send a verification code and its override in the send-code callback use member names that other screens no longer use. Its lookup of the title view also does not satisfy the nullability the compiler now expects. The screen should compile again and behave as before. Launching it sends a code, "request new code" still works, and the title position is still reported when the title view exists.

The screen talks to MfaUtil in two places: the static launch helper and requestNewCode. Both call MfaUtil.sendCode with an anonymous MfaUtil.MfaSendCodeCallback. In the launch helper, that callback overrides onRequestFailed and returns false. Sibling screens now call MfaUtil.sendMfaCodeWithUrl, read lockErrorCodes as a property, and override shouldHandleError on their HTTP callbacks. So the shared utility and its callback contract have probably been renamed. This file still uses the old names and fails to compile.

The fix is to follow the new names, not to add compatibility shims in MfaUtil that keep the old names alive. Other callers are already moving to the new names, and two names for the same call would only spread. I'll switch both calls to MfaUtil.sendMfaCode and rename the override to shouldInterceptError. It keeps returning false, so error interception is unchanged. The handleError override in requestNewCode, which defers to MfaUtil.handleRetryAfterError, keeps its current logic. I still need to confirm that the callback interface really declares shouldInterceptError with the same parameters.

titleLocation already checks findViewById for null before it calls getLocationOnScreen. The compiler now probably treats the result as nullable, like the sibling activities where the same !! is being added. Asserting non-null on the second lookup matches that existing guard, so the null branch still returns null. A test should check three things. The launch helper still triggers sending and relaunches on success. requestNewCode still honours retry-after handling. titleLocation returns null without the title view and a two-element location with it.